The preferences store's accessor for reading a saved string is named with a single opaque letter, `v`. That makes the date-checking code in the long-click listeners hard to read and review. Every caller should read a stored value through a clearly named accessor, and behaviour should stay unchanged.

In this listener each case reads a stored date ("date_tv", "date_movies" or "date_series") from the `Kq` preferences object through `v(...)`. If the value is empty it breaks out; otherwise it goes on to a handler whose mode number picks what gets reloaded. The name `v` says nothing about what it returns, and the mode numbers already depend on comments to be understood. I am renaming the method on `Kq` to `getString`, and its sibling `U` to `markUpdated`. A wrapper that keeps `v` alive beside the new name would leave two names for one operation, so I am doing a straight rename.

The rename has to reach every caller at once or the build breaks. That covers the other date long-click listeners, the progress tasks that call `U` and `v`, and probably more places I still need to search for. The logic stays the same: the empty check and the handler modes do not change. A test should confirm that an empty stored date still skips the reload and a non-empty one still reaches the same handler mode.